The shared database helper class in com.solvirix.riskNav.db is named DbUtil, but it should be called DbUtils. Every caller across the codebase needs to use the new name and still compile and behave as before. The rename only makes sense if it is applied everywhere at once, so no stale references remain anywhere in the build.

PlotFilterController imports com.solvirix.riskNav.db.DbUtil and calls two of its static helpers. In the resolve path it calls loadCache(olap, cache), and in createSlicer it calls getSlicerValue(slicerId, subscriptions). The class is being renamed to DbUtils. After that, this file no longer compiles until both the import and the qualified calls point at the new name. The call arguments and the surrounding logic stay exactly as they are. That includes the app.setResolvPending(true) step before the cache load, and the slicer.setValue(..., this) wiring.

I could keep a deprecated DbUtil shim that forwards to DbUtils. I would rather rename in one pass, so the project has a single name and no redundant forwarding layer. That means every other user has to change in the same pass. This includes the rdbms DAOs and view-creation tasks, the mondrian formatter and function, the tooltips, the on-demand manager and the issuer update task. I should search the whole project for remaining DbUtil references, including any string or reflective uses. Tests don't need new behaviour checks. A clean compile plus the existing tests around cache loading and slicer creation should confirm nothing changed.